When workspaces are opened from a thread other than the event dispatch thread, any failure or interruption while waiting is silently swallowed. Callers can then get back a collection listing workspaces that never opened, and the interrupt is lost. The collection should list only open workspaces.

Today, off the dispatch thread, `openWorkspaces` reruns itself through `EventQueue.invokeAndWait` on the caller's own collection. It catches every `Exception` and ignores it. The dispatch-thread branch probably removes from the collection any workspaces that fail to open, and callers then read it. If the wait fails or is interrupted, nothing is pruned and the interrupt status is cleared. Worse, after an interrupt the queued task may still be running on the dispatch thread and changing the same collection the caller is now reading.

So I hand the dispatch thread a copy, `pending`. On success I apply its result with `retainAll`. If `invokeAndWait` is interrupted, I restore the interrupt flag. Any other exception gets its stack trace printed. In both failure cases I walk the original collection and drop every `Workspace` whose `isOpen()` is false, so the caller never touches a collection the dispatch thread is still changing.

I need to check that `ArrayList` and `Iterator` are imported, and that every element really is a `Workspace`.

A test should check three things. The collection reflects what the dispatch thread did. An interrupted caller keeps its interrupt flag. After an interrupt, only open workspaces remain.